Several test methods in VisitsJobsTest carry a "j51_" prefix in their names, for example j51_seeAllOpensTheVisitsListing. The prefix is an opaque label that adds no meaning and clutters test reports. The tests should be named for the behaviour they check only, so their names read plainly and stay consistent with the rest of the suite.

Four tests in VisitsJobsTest start with "j51_": opening a visit's details from the home gallery, "see all" opening the visits listing, a visit with an imported photo showing on the home, and a photo picked from another app being kept. Where the prefix comes from is unclear. The rest of each name already describes the behaviour, so the prefix only gets in the way. I'll strip it and keep the descriptive remainder exactly, so the tests stay recognisable. The test bodies don't change: same setup through launchSyncDone, same VisitsRepositoryImpl and NPSDatabase usage, same assertions.

Because JUnit finds tests by the @Test annotation, renaming them doesn't affect discovery. What I still need to check is whether anything outside this file refers to the old names, such as CI filters, run configurations, test-selection scripts or docs. Only this file is changing, but other test classes may carry "j51_" too, so I'll search the project for any leftover occurrences of the prefix. No new test is needed. The check is that the suite compiles and the same tests still run and pass under their new names.